Some popup tests go beyond checking what a popup shows when it opens. In the beauty popup tests, three drive gestures and the save round trip: dragging the degree slider, dragging a nose sticker, and waiting up to 5000 ms for the saved bitmap. The background sticker popup test follows a picked picture through to the crop screen. These tests, and the shared helpers that exist only for them, make the suite heavier and harder to trust. The suite should keep only the checks of what each popup shows and how it opens and closes.

Most of BeautyPopTest checks tabs and the hint dialog. Three tests do more. sliderDragReportsDegreesWithinItsRange drags the DegreeSeekBar by multiples of tickSpacing(). It expects exactly 1, 2, 3, 4, then a clamp at -15, then no reports at all at the end of the range. dragOnStickerMovesIt builds synthetic MotionEvents and expects the nose sticker's mapped centre to move by exactly 40 and -20 within 0.01. saveHandsTheBitmapBackAndDismisses clicks the fix button and polls Host.idleUntil for up to 5000 ms until the callback fills the result field. It then compares the result to the input bitmap and expects the popup to be dismissed.

Each of these rests on something outside the popup's own wiring. The drag tests depend on how the views turn touches into values: tick spacing, rounding and the sticker's matrix. The save test depends on background work finishing on time. I would rather drop these three than keep brittle assertions about gesture maths and timing in a popup test. Loosening the tolerances or marking them ignored would leave dead code and would still pin nothing useful.

With the save test gone, nothing reads result. The field goes, and the listener passed to BeautyPop becomes an empty lambda. The constructor still needs a callback, but the test has no use for what it receives. The imports that only those tests used also go: assertNotNull, PointF, Host and Sticker. Other imports stay, such as assertFalse, MotionEvent, SystemClock and List. drag, touch and tickSpacing may still be declared in the class, so I need to check what still uses them. I should not leave private helpers that nothing calls, and I should not remove any that remaining tests rely on.

The same cleanup applies to the background sticker popup. pickedBackgroundIsOfferedForCropOnClose writes real PNGs to a temp directory and records every event on the default EventBus. It then clicks through to BgCropActivity and checks the image_path extra. That is a flow test spanning several screens, not a popup test. Removing it also removes the test's EventBus registration, its @After teardown, and the imports only it used: shadowOf, Intent, BgCropActivity and After.

Once that test is gone, PopupTesting carries code no test needs. pictures(), the events list, record(), stop(), the @Subscribe onEvent, last() and find() all go, along with their imports. That also means no helper subscribes to the global EventBus, which removes a source of state shared between tests. The class comment shrinks to say it provides a host activity for popups and lists. host(), idle() and the list helper stay. Before deleting anything I need to look for other callers of find, pictures or record in the remaining tests.

No new test is called for. What matters is that the remaining tests still compile and still assert what they did. That covers the tab layouts through assertTab, the hint dialog appearing once and not again, and the close button dismissing the sticker popup. The pop is still shown and idled for 300 ms in setup, so the tests that read the loaded picture behave as before.